The FCM token refresh in MyFirebaseMessagingService still fetches the API adapter from AppScope. The other screens and presenters (edit profile, reviews, valuation, add review) now get it from ModalDispatcher. Token refreshes should reach the server through the same adapter source as the rest of the app, so pushes keep arriving.

On a token refresh, the service writes the new token to prefs under "FCM_TOKEN" and reads it back into savedToken. It then calls AppScope.getCurrentAdapter().updateFcmToken with savedToken (or "" when null) and the token, and enqueues an ApiCallback with the ApiResponseTypeToken type. The other callers already go through ModalDispatcher.getCurrentAdapter(). This service is the caller that lags behind, which probably means AppScope is being retired or no longer holds the live adapter.

The fix is to swap the import and the receiver to ModalDispatcher. The arguments, the null guard and the callback stay exactly as they are. I won't add a local fallback or keep both accessors. Two routes to the adapter are how this gap opened in the first place. I still need to look for other AppScope users so none are left behind. A test should check that refreshing the token calls updateFcmToken on the ModalDispatcher adapter, with the saved token and the new token.